Frame colour persistence has no test coverage. A dyed frame's colour should survive a save and reload. Colour stored in the older `cardinal_components` layout should still be picked up and win over the newer saved value. Missing or malformed old data should not disturb the colour.

The existing tests use helpers such as `dyed`, `RED` and `ATTACHMENT`, but nothing covers writing a frame to NBT and reading it back. Reading presumably restores the colour from the saved attachment. It also probably migrates the legacy `cardinal_components` compound, where `dyed_item_frames:dyed` holds a compound with a `color` int. I have not confirmed how that migration is written, so the tests should state the behaviour I expect rather than mirror the code.

The first test dyes a frame, writes it and reads it into a fresh `class_1533`, then checks for `RED`. Next it puts legacy data with colour 5 into the same NBT and reads again. The expected result is `new class_9282(5, true)`, which shows the old value overrides the attachment saved alongside it. The second test reuses one frame and feeds three malformed cases: `cardinal_components` as a bare int, as an empty compound, and as a compound whose key maps to an int instead of a compound. In each case the colour must stay `RED`, with no exception and no cleared value. Only tests change here.